The same loop for reading an InputStream into a byte array is copied into several places: account avatar upload, share image loading, config loading and HTTP response reading. Any fix to it has to be repeated at each copy. These sites should share one common stream-reading routine.

In DLAccount, the custom avatar result handler opens the picked image through the content resolver. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero, and then Base64-encodes the bytes. DLShare, DLConfig and HttpRequest each carry the same loop. I want the loop in one place, a static helper in PlatformUtils next to showToast, so the account code can pass the stream straight in. The helper leaves closing to the caller. Here try-with-resources already closes the stream, so nothing about closing changes.

The helper throws IOException, and the existing catch of Exception still covers it. On failure the toast still shows and no request is sent. The ByteArrayOutputStream import is no longer needed. The config and HTTP call sites now build Strings with StandardCharsets.UTF_8. A test should check that the helper returns the exact bytes for input that is empty, smaller than the buffer, and spans several buffers.